In the stock main screen, the number-format popup and the theme popup can fail to appear, or can crash, when they are opened. The popups are anchored to their own freshly inflated content view, which is not attached to any window. Both popups should reliably open centered over the activity.

Right now both `numberFormatPopup` and `themePopup` are built from an inflated `view`. That same `view` is then passed as the parent to `showAtLocation` with `Gravity.CENTER`. `PopupWindow.showAtLocation` takes the window token from the parent it is given. The content view is not attached to anything yet, so it has no token. That probably causes a BadTokenException or a popup that silently does not show.

The fix is to anchor to a view that is already in the activity's window. I'll use `getWindow().getDecorView()` because it always exists for the activity and matches the intent of centering over the whole screen. An arbitrary layout child would also work, but it depends on which layout is loaded. The later calls to `setFocusable`, `setOutsideTouchable` and `update` stay as they are.

I should search the rest of the class for other popups with the same self-anchoring pattern. A test should open each popup from the activity and assert it is showing, with no exception.